The support chat DI class for the FAQ feature stores, takes in its constructor, and accepts in its static create method an instance of its own type instead of the presenter's factory. Because of this the FAQ feature cannot be built from the real presenter factory. It should be wired to that factory.

Right now DradaNexPresenterFactory implements SupportChatComponent.DradaNexFeature, but its faqProvider field is typed as app.supportchat.di.DradaNexPresenterFactory, its own class. The constructor and create have the same parameter type. So the only way to make one is to hand it another instance of itself, and create wraps the new instance built from it in dagger.internal.InstanceFactory. The class never gets to the thing it should provide, which is the factory for DradaNexPresenter. The self-reference is probably a wrong type from the start, made easy because the class name sits close to the presenter's name.

The fix is to retype the field, the constructor parameter and the create parameter as DradaNexPresenter_Factory, and import it from the faq presentation package. That way callers pass the real presenter factory. I keep the shape as it is: the public final field, the constructor that just assigns, and create returning InstanceFactory.create over a new instance. Any call site that passes the old type probably needs a look. A test should build the feature through create with a DradaNexPresenter_Factory and check that faqProvider holds that same instance.